When the API session already has a logged-in customer, opening the app still re-runs the stored-credential customer login before the start page loads. That login is redundant. The page should open directly whenever a customer is already logged in. The stored-credential login should only happen when no customer is logged in.

loadCostumerLogged asks the API for the customer logged into the session and then calls loginCostumer. Right now loginCostumer only skips the login when ECommerceLoginShared.needShowLoginView() is true, meaning no stored credentials need to be replayed. So with credentials saved, it logs the customer in again even when mCostumerLogged was already filled from the session. The simplest fix is to widen that early-return guard to also check whether mCostumerLogged is non-null, then load getStartUrl() directly. This keeps one exit point instead of adding a separate branch in the listener callback. I'll also reword the comment above loadCostumerLogged to say the re-login happens only when there is no logged customer.

Edge cases: with no session customer and stored credentials, the login must still run first. With no credentials, behaviour doesn't change. A test should pin down that a session customer plus saved credentials loads the start URL without a login request. The test helpers are moving to a shared LojaTeste.aguardar wait, so new tests can use that.